The push-to-talk manager no longer builds against the current SIP service layer. It still calls helpers and types that are gone or renamed: the old SIP line manager, the feature helper, the network and service utilities, the old register-result type, and the older listener base classes and task-helper methods. Push-to-talk needs to compile and run again with the same behaviour as before. That covers joining and leaving channels, the keep-alive service and its notification, media and hardware button handling, and line-registration logging. It should use only the APIs the app now provides.

Today `CmmPttManager` wires itself to the SIP side in several ways. It registers `sipLineListener` through `SipLineManager`, which receives `SipRegisterResult`. It subclasses `SimpleListener` on the call, PBX, meeting and data listener UIs. It checks feature option 149 through `SipFeatureHelper` and asks the same helper for the active session id in `isPttAvailable`. It checks connectivity with `NetworkUtils` and removes the PTT notification with `ServiceUtils.startServiceSafely` and a bare action `Intent`. It drives `asyncTaskHelper` through `setOnTaskFinishedListener`, `clear` and `runTask`. None of these names match what the surrounding modules now expose, so the file fails to compile as a whole. My job is to re-point every call site without changing the decisions the manager makes.

The replacements follow the current surface. `ISIPLineMgrEventSinkUI` is now both the registry (`getInstance().addListener/removeListener`) and the dispatcher of `OnRegisterResult`. It parses the engine's proto bytes into a `RegisterResult` and hands it to every `ISIPLineMgrEventSinkUIListener`. That listener is an interface with default methods, so I implement it directly instead of subclassing. The other UIs get their adapter classes. The meeting callback becomes `onMeetingAudioSessionStatus` with a lowercase first letter, so the override has to follow or it overrides nothing and the file fails to compile. The task listener becomes `TaskListener.onTaskDone`, and the helper is driven through `listener1`, `execute` and `cancel`. The PTT service is read from `module.ipttService`.

For the notification removal I could keep a generic "start safely" wrapper. But the join path already uses `ServiceActionHelper` with `PTService::class.java`, and `PTService` now handles `ACTION_PTT_REMOVE_NOTIFICATION` itself. An explicit-class start is also more predictable than an implicit action-only intent, which newer Android versions probably reject for services. So both paths go through `ServiceActionHelper.startService`. The early return when notification 21 is absent stays, so the service is not woken for nothing.

Some swaps change meaning, not just names, and I want to be careful with those. `isInCall()` becomes `isCallExists()`. The active session id becomes `CmmSIPCallManager`'s `foregroundCallId`. `isPbxActive()` becomes `isPbxEnabled()`. Each feeds a gate: whether PTT is available, and whether media keys are consumed. I still need to check that "enabled" and "exists" line up closely enough with the old "active" and "in call". If they don't, PTT could start during a held call or swallow media keys when PBX is off. The feature-149 check for the hardware receiver moves to `BillingDispatcher.isFeatureEnabled(149L)`, and I keep the same option number. `ActivityUtils2.isNetworkAvailable` replaces the network check in both the leave and join paths, and the early returns stay as they are.

Ordering and teardown stay symmetric. `registerListeners` and `onDestroy` touch the same set of registries. `onDestroy` clears `listener1` before `cancel()`, so a task that finishes late cannot call back into a torn-down manager. `taskFinishedListener` still filters on `LOAD_CHANNELS_TASK_ID` before calling `onChannelInfoUpdateImpl`. `loadChannels` still submits under that id.

Tests should pin several things. A join result of 0 starts `PTService` with `ACTION_PTT_START`. Notification removal starts it with the remove action only when notification 21 exists. A completed task with `LOAD_CHANNELS_TASK_ID` refreshes the channel info, and any other id does not. After `onDestroy`, no callback reaches the manager. The hardware receiver registers only when option 149 is on. `isPttAvailable` returns false whenever there is a foreground call id.